In the Sand filter, the blend loop declares a variable `p2` that only ever holds a copy of the source pixel `p0`, and it is read only to take the alpha bits. The loop should be tidied so the source alpha is clearly taken from `p0`, with the filter's output left exactly as it is.

Right now the per-pixel loop in Sand sets `p2 = p0` and then builds `newPixels[idx]` from `p2 & 0xFF000000` joined with the blended `r2`, `g2` and `b2`. Nothing else writes to `p2`. The comment above that line says alpha always comes from the source pixel, so keeping `p2` around only hides that it is `p0`. I will drop `p2` from the declaration, remove the assignment, and mask `p0` directly. The colour blend stays the same: each channel is weighted by `alpha`, which is flipped when `invert` is set, and then masked with `& 0xff`.

This changes only readability, not behaviour. A regression test should run the filter on an image with partly transparent pixels and check two things: the alpha of every output pixel equals the source pixel's alpha, and the RGB values match the earlier output for both settings of `invert`.